GetMaintenanceUseCase and its related account code declare their reactive types through an unclear gf.u_2 alias. Nobody reading it can tell it means an RxJava Single. The signatures should name the real Single type directly, so the contract is readable and matches AccountRepository and the other use cases.

Right now GetMaintenanceUseCase extends SingleUseCase<MaintenanceEntity>, and its build override returns u_2<MaintenanceEntity> imported from gf. It just forwards accountRepository.getMaintenance(). The u_2 name says nothing about what it is. AccountRepository is moving to io.reactivex.Single, Observable and Completable. Once it does, getMaintenance() returns Single<MaintenanceEntity>, so this override has to return Single too, or the types won't line up. That alone decides the approach. I swap the import for io.reactivex.Single and change the return type, and the body stays the same. Keeping a typealias named u_2 would only preserve the confusion.

Several other places have to change in step. These include the sibling use cases, such as ValidateSessionUseCase, GetUserIdUseCase, CheckAccountUseCase and UnlinkProviderUseCase, plus MenuSetSource and GetMenuCountUseCase. SingleUseCase itself probably declares build with the same type and still needs a look. Behaviour doesn't change, so a compile plus a test is enough. That test should check that build emits whatever getMaintenance() emits and ignores the data map.